The flow settings screen has a start-day box that should accept at most a few characters and a day value no higher than the configured maximum. Today its input limiter refers to field names that no longer match the settings fragment, so it probably cannot be built or work against it. The limiter should act on the fragment's real count box and use the fragment's own character and value limits, so out-of-range start days are rejected.

FlowSettingFieldWatcher reads its text box and limits through owner.digitsInput, owner.digitsLimit and owner.valueLimit. FlowSettingFragment now holds the box as maxCountEdit and the limits as defaultCount (3) and defaultValue (31), which are otherwise unused. The watcher is therefore pointing at names the owner probably no longer has. The simplest fix is to point the watcher at those existing members rather than add aliases to the fragment. The fragment already owns these values, and duplicate fields would drift apart. The sibling FlowSettingLimitWatcher has the same kind of mismatch: it still uses valueInput where the fragment has maxValueEdit. I am aligning it the same way, and I am updating the fragment's comment on defaultCount and defaultValue to say FlowSettingFieldWatcher reads them. The class comment on the watcher also needs the new names.

The watcher's behaviour stays as it is. It trims when the saved text length is strictly greater than defaultCount. When the parsed value is strictly greater than defaultValue, it deletes the character just before the cursor, then calls setText and setSelection, and that refires the watcher on the trimmed text. Parsing failures on empty input fall into the NumberFormatException catch. The deletion assumes the cursor sits after at least one character. A test should check several things: 31 is kept and 32 is cut back, a fourth character is removed, and the cursor ends up at the saved position.